The account model's methods have misleading names. checkAccount actually sends an SMS code, submitAccount resets a password, and login changes the merchant password. Anyone reading the presenter or the tests is misled about what each request does. The names should describe the actual call.

In the model-side AccountPresenter, checkAccount calls ApiClient.sendSms and only reports failures to the view. submitAccount shows the loading message first, then calls hideLoading in both onNext and onCompleted. login calls ApiClient.changeMerchantPassword and passes the result to view.showLogin. None of these names matches its request. The caller-side presenter makes it worse: its register() feeds submitAccount and its resetPassword() feeds login. I'll rename the three methods to sendSms, resetPassword and changePassword so each matches the API call it wraps. Behaviour stays exactly the same, including the double hideLoading. Renaming is better than adding new wrapper methods, because wrappers would leave the misleading names around.

Other places have to change with this. The presenter's register and resetPassword become resetPassword and changePassword. ForgotActivity and PwdUpdActivity need to call the new presenter names. The javadoc in ForgotTest that points at checkAccount's onError needs updating. Similar misnamed methods in LoginModel, WorkBench, ReleaseData and ProduceModel probably deserve the same treatment. No behaviour changes, so the existing tests should pass unchanged once they compile.